The summer exclusive VIP product dialog no longer compiles. Several shared pieces it depends on have moved packages or changed names: the dialog animation helpers, the title text style, the VIP privilege source, the vertical spacer, and the payment button. The animated dialog wrapper, the dialog content composable and the VIP payment launcher also take differently named arguments now. The dialog should build against the current shared components and behave as before: it shows the product once available, closes with its animation, starts payment for the chosen method and dismisses itself on success.

Today the dialog imports its animation helpers from an `anim` package and gets `TitleTextStyle`, `VipPrivileges`, `VerticalSpace` and `PaymentButton` from packages that no longer match the shared code. It calls `AnimatedDialogContent` with `onDismiss` and closes through `dialogState.hideContent()`. It renders the product with `VipSummerExclusiveProductContent(product, onClose, onPay)`. The payment launcher gets `activity`, `fromPageName`, `isPurchased`, `hasCloseButton` and `callBack`. The privilege row reads `VipPrivileges.list` and each item's `title`, and the preview reads `description`. All of these have been renamed in the shared layer, so every broken reference in the file fails to resolve.

I want the smallest edit that brings the file back in line. Many composables in this file use `TitleTextStyle`, `VerticalSpace`, `PaymentButton` and `VipPrivileges` by those local names. So I import the new symbols under aliases: `titleTextStyle` as `TitleTextStyle`, `VipProducts` as `VipPrivileges`, `VerticalSpacer` as `VerticalSpace`, `VipCombination` as `PaymentButton`, and `rememberAnimatedDialogContentState` as `rememberAnimatedDialogState`. Renaming every use site would touch far more lines and make the real change harder to review. The enter and exit transitions come from the todolist components package under their own names, so they need no alias. `VipCombination` is an unclear name for a payment button. I still need to check that it takes the same parameters as the old button wherever this file calls it.

Call sites whose parameter names changed have to be edited directly. `AnimatedDialogContent` now takes `onDismissRequest`. The state now closes with `hide()`. The content composable is `DialogContent(mine, onDismiss, onBuy, modifier)`. I keep the `animateEnterExit` modifier and `fillMaxWidth` exactly as they are, so the open and close animation does not change. The payment callback keeps building `product.toPaymentProduct()` and passing the chosen method. The launcher now takes `fragmentActivity`, `router` and `onPaymentSuccess`. I keep the same page string and dismiss the dialog in the success callback.

The launcher call needs care. It no longer accepts `isPurchased = false` or `hasCloseButton = true`. If the launcher has defaults for those behaviours, they probably match what this dialog passed, but I need to confirm that. Otherwise the payment sheet could lose its close button or treat the product differently. The old callback was named `callBack` and the new one `onPaymentSuccess`. The new name suggests it fires only on success, which fits a dialog that should dismiss once the purchase goes through. If the old callback also fired on failure, that difference is worth noting.

For the privilege row, `VipPrivileges.products` replaces `list`. The endless `LazyRow` still indexes with `index % list.size`, so an empty product list would still divide by zero, the same as before. Each item now shows `coverTitle` in place of `title`. The preview uses `content ?: ""` in place of `description`, and it still reads index 1, so it needs at least two products. I should check that `coverTitle` is the short label intended for the icon row and not a longer heading.

The first test is that the file compiles and the previews render. Beyond that, a UI check should confirm four things. Nothing appears until the product argument exists. Tapping close plays the exit animation and then dismisses. Choosing a payment method opens the payment dialog with that method and the same page string. A successful payment dismisses this dialog. The privilege row should still scroll endlessly with the expected labels.